The favourites handler takes its first argument under the name of a user identifier, and its documentation calls it "identificador del usuario". Callers actually pass the event identifier, and that value is what the user status lookup and the like requests work from. The name and the doc comment mislead anyone reading or calling the method and invite passing the wrong id. The first argument should be named and documented as the event identifier, with behaviour unchanged: same status checks, same local favourite updates, same requests and request codes.

`manageFavourites` receives a string named `userId`, an int `typefav`, the resource id, two listeners and an optional `DetailItem`. It first asks `UserManager.userStatus` for a status using that string. Only status 2 goes on to change favourites, as the inline comment says. In that case each favourite type either removes the item or adds it locally (for example `addPonentToFavorites(idResource,"1")`) and queues a `LikeService.getPostLikeRequest`. The same string goes in as the first argument, with a URL template and a type-specific request code: 0 for sessions, 2 for speakers, 6 for attendees, 4 for sponsors and 9 for exhibitors.

The problem is the name, not the flow. The value that arrives here is the event identifier, and `userStatus` is keyed on it. Calling it `userId` and documenting it as the user's identifier tells the next maintainer to pass the logged-in user's id. That would quietly break the status check and the requests. The fix is to rename the parameter to `eventId` and correct the `@param` line so the Javadoc describes it as "identificador del evento".

I'm deliberately not changing what gets passed where. The URL templates have a `users/%s/...` segment, which might suggest threading a real user id in separately or building the URL here. But `getPostLikeRequest` takes this string as its first argument and does its own formatting. How it fills those placeholders is something I'd have to look at in `LikeService`, and this task isn't about that. Keeping the change to a rename means every branch sends exactly the value it sends today. Java call sites don't depend on parameter names, so no caller needs to change.

The main risk is an incomplete rename. Every use of the old name inside the method has to change: the `userStatus` call and each `getPostLikeRequest` call in the add branches for sessions, speakers, attendees, sponsors and exhibitors. I also need to scan the remove branches and anything else in the method body for stray `userId` references. If one is left over, it either fails to compile or, worse, silently binds to a field or variable of that name in the class. I'll check whether such a field exists before calling this done. The exhibitor branch reuses the `like_speaker` template with code 9. I'm leaving that exactly as it is, because this change is about the parameter's meaning and not the endpoints.

The other documentation is worth a glance while I'm there. The `typefav` line has its own typos, and the summary line mentions "favoritod". Those don't affect behaviour, and I'll leave them unless they're trivially fixable. The important correction is that the first parameter is described as an event id.

For tests, I want to pin down that the string passed as the first argument reaches `UserManager.userStatus` unchanged. I also want it to reach each `getPostLikeRequest` call unchanged, for every favourite type on the add path. The request codes 0, 2, 6, 4 and 9 and their URL templates should stay as they are. A second check should confirm that a status other than 2 triggers no local favourite change and no queued request. Then a rename that accidentally picked up a different variable would show up as a mismatched id, not slip through.